The favourites screen code is hard to follow and maintain. The fragment implements listeners and calls refresh-layout methods through short, unclear names. The contract accessor on the presenter and model is named differently from what the shared base classes probably expect. The note DTO carries no fields at all. I want the favourites feature to read clearly and compile against the updated base classes, without changing its behaviour.

Today FavoritePresenter overrides createContract() and returns a fresh anonymous PresenterActions on each call. Inside loadList it goes to the model through model.createContract().loadFavorites(page, pageSize, ...) while page < totalPage, and deleteItem goes through model.createContract().deleteFavorite(idStr, ...). FavoriteModel, a ViewProvider, overrides the same createContract(). The base-class accessor is probably being renamed to getContract, so every override and every call site in the favourites trio has to follow or the build breaks. I'm renaming rather than adding a getContract that delegates to createContract, because two names for one accessor would just leave the confusion in place.

The behaviour stays the same. Each call still builds a new anonymous instance, which is fine because the paging state (page, pageSize, totalPage) lives in presenter fields, not in the contract object. The fragment calls presenter.createContract() too. I still need to check the other BasePresenter and ViewProvider subclasses for createContract overrides. A test should confirm that loadList only increments page and requests while page < totalPage, and that deleteItem passes idStr straight to the model's deleteFavorite.